Several Dropbox actions do the wrong thing. Deleting an entry creates a folder, sharing a link deletes the file, and creating a folder shares a path instead. Any of these can cost a user data.

Folder browsing has problems too. Folders already visited are not reliably served from the folder-listing cache. Going back is not detected from that cache. The sync does not list the folder the user last opened.

Each action should do what its name says. Cached listings should be used when going back. The sync should follow the folder last loaded.

In DropboxCloud, the three file actions start the wrong tasks. deleteEntry runs DropBoxCreateFolder, queueCut runs DropBoxDeleteFile, and createFolder runs DropBoxShareFile. CloudService documents queueCut as sharing a link to the path, so the correct mapping is DropBoxDeleteFile for deleteEntry, DropBoxShareFile for queueCut and DropBoxCreateFolder for createFolder. The constructor arguments stay as they are: api, the path or name, and mainView.

loadFolder looks up and fills thumbnailCache, and hands it to ListFolderTask. CloudService declares cachedFolders, a map of folder listings keyed by a path without a trailing slash, or "/". ListFolderTask stores the raw entry list into the map it gets when createCache is set or the path is already in that map, and that is exactly what cachedFolders holds. loadFolder already normalises the path to the same form, so switching the lookup, the backPressed check and the task argument to cachedFolders lines the keys up. From the name, thumbnailCache is probably meant for images and should not hold listings, though I'll check its declaration before assuming that.

The sync probably reads currentPath2 to decide which folder to list. Nothing in loadFolder updates it, so I'll set it to the normalised path right after normalisation. Because that happens before the isConnected check, it is also updated when offline. That seems right: the sync should follow the folder the user asked for. Root stays excluded from backPressed.

Tests should pin down the following:
- Each of the three actions starts the matching task.
- A second loadFolder for a cached path uses cachedFolders and reports backPressed, except for "/".
- With noCache set, a new ListFolderTask runs instead.
- currentPath2 holds the normalised path.